The setup of CreatePolygonTest sets the process name twice, once on the application info and once through Robolectric's ShadowApplication. The second call is redundant and ties the test to a shadow API. I want setup reduced to a single process-name step, with WorkManager still running queued work.

The setup in CreatePolygonTest makes the app look like it runs in its default process, because on a device WorkManager only runs queued work there. It does this twice. It assigns app.applicationInfo.processName = app.packageName, and it also calls ShadowApplication.setProcessName(app.packageName). Those are two routes to the same fact. The shadow call is probably redundant, since whatever WorkManager reads most likely comes from the applicationInfo value. The comment above them describes a single intent. I'll keep the applicationInfo assignment because it is plain Android state and doesn't depend on a Robolectric shadow API. I'll drop the ShadowApplication call along with its import. The shadowOf import stays because the LocationManager line still uses it.

The risk is that WorkManager, or the Robolectric version in use, reads the process name through the shadow instead. I still need to check that. If it does, queued work would quietly stop running and the test would fail or hang waiting for it. The test has to keep confirming that work enqueued during polygon creation actually executes. No other files need changes.